ApiClient builds each network call as a NetRequest (a GetNetRequest, or a RawGetNetRequest for the raw endpoint) and starts it by calling `execute()`. NetRequest's method for starting a request is being renamed to `send()`, a name that says the request goes out over the network rather than reading like a generic run-this-task call. ApiClient, and every other caller, has to call `send()` for requests to go out at all.

Separately, ApiClient's constructor names its DispatchHandler argument `requestManager`, which misleads readers about what it receives. It should simply be called `handler`. Behaviour should stay the same: each public method still builds, starts and returns its request.

Right now every request-building method in ApiClient ends the same way. It creates a GetNetRequest, or a RawGetNetRequest in the last method, passing `this` as the listener along with `sections`, `params`, `tag` and `callback`. It then calls `request.execute()` and returns the request. The constructor takes a DispatchHandler under the name `requestManager` and forwards it to the ResultDispatcher superclass. Nothing in ApiClient decides how a request is carried out; it only starts it and hands it back, so the caller can keep the reference, probably to cancel it or match it by tag.

The need comes from NetRequest itself. Its start method is being renamed to `send()`, and that happens in NetRequest and its subclasses. Once it does, every `execute()` call in ApiClient fails to compile. I could leave a deprecated `execute()` on NetRequest that forwards to `send()`, so ApiClient would need no edits. But a generic `execute()` name on a request class is easy to confuse with task-runner methods. Keeping both names would leave two entry points that can drift apart. I would rather rename cleanly and update each call site, since they are all uniform and easy to find.

While I'm in this file, I'll rename the constructor parameter from `requestManager` to `handler`. The type is DispatchHandler, and it goes straight to `super`. The old name suggests an object that manages requests, which this one doesn't. This is purely local and changes nothing for callers, because Java constructor parameter names are not part of the call signature.

The edge cases are mostly about the rename landing consistently everywhere. The return statements stay as they are, so callers still get the same request object back after it has started. The order stays as it is too: the request is fully constructed before it is started, and started before it is returned. If some NetRequest subclass overrides `execute()` to tweak how it dispatches, that override has to move to `send()`. Otherwise it would silently become a dead method while the base `send()` runs instead. The `@Override` annotations should catch that at compile time, as long as they are present. I need to check that GetNetRequest and RawGetNetRequest both inherit or override `send()` correctly. The RawGetNetRequest path in the last method is the one most likely to have its own dispatch logic.

Other code also has to change. Any other place in the project that builds a NetRequest and calls `execute()` on it needs the same update. NetRequest's own definition and its subclasses need the rename as well. There may also be documentation or comments elsewhere that mention the old method name, and those need a look.

For tests, I want to pin down that each public method in ApiClient still starts the request it returns. The test should check that the returned object is a GetNetRequest for the ordinary endpoints and a RawGetNetRequest for the raw one. It should also check that the listener passed to the request is the ApiClient instance, and that `tag` and `callback` reach the request unchanged. A test that stubs the transport and checks that a response arrives at the callback would catch a subclass whose override was left behind under the old name.